The rest screen leaks native graphics resources. Every time it is shown again, it builds a fresh batch and stages without freeing the old ones. Disposing the screen also leaves some of them alive. Repeated visits should release everything, so GPU memory stops growing over a long play session.

Right now show() clears isLoadOver, then unconditionally creates a new SpriteBatch and, further down, new stage, stage2 and stage_JX. Whatever the previous showing built is simply overwritten. Since libGDX batches and stages hold native buffers, each re-show leaks them. dispose() also only frees stage2 and stage, so stage_JX and batch survive even a full disposal. The fix is to free the old set at the top of show(), before the new batch is made, and to extend dispose() to cover all four objects.

I use stage being non-null as the signal that a previous showing exists. That works because all four objects are probably created together. I should confirm that nothing builds stage without the others, or a null dereference is possible. Doing the release in hide() instead would also work, but it would break any path that shows again without hiding. There is also a risk of double disposal if dispose() runs and show() is then called on the same instance, because the fields keep their stale references. A test should show the screen twice and dispose it, then check for no leaked or double-freed resources.